On the market detail screen, switching the app theme leaves the page background and the side drawer background in the old theme. The child views and the offset view recolor, but those two containers don't. After a theme change, the whole screen, drawer included, should use the new theme's background.

The theme-change handler currently calls PbViewTools.traversalViewTheme on contractListView and totalPopView, and it sets offsetView's background color from PbThemeManager using "c_24_4". Nothing refreshes the root container that holds headLayout or the drawer container drawerEndLayout. Those are custom themed layouts, a PbLinearlayout and a PbFrameLayout, which probably pick their background from a theme attribute in the layout XML. I expect they reapply it when onThemeChanged is called on them, but that still needs a look. Since nobody calls it, they keep the colors they had when first inflated.

Rather than hardcoding colors for those containers, I'd call onThemeChanged on each one so they reapply whatever their layout already declares. That reaches the root through headLayout.getParent() cast to PbLinearlayout, which assumes headLayout's parent really is one. drawerEndLayout also needs its cast to PbFrameLayout to hold, so I should check both types in the layout file. A test should switch the theme while the screen is open and confirm both the page background and the drawer background change.